The HTTP helper that builds our Retrofit services is very hard to work with. It configures OkHttp and Retrofit through calls and fields with unclear one-letter names. It also depends on several helper classes with unclear names and on an RxJava internal retry operator. That makes it hard to read, hard to check and fragile against library updates. I want it to use the normal public OkHttp, Retrofit and RxJava APIs. The behaviour must stay the same: the same interceptor order, logging level, 30-second timeouts, base URL, RxJava/Gson handling, IO/main-thread scheduling and bounded retry. The goal is code anyone can maintain.

Today the service builder creates an OkHttpClient.Builder and calls builder.a three times, first with the capture interceptor, then with ResponseInterception, then with the logging interceptor. It sets the logging level with logging.c and a 30-second timeout with builder.d. It takes a scheduler from SchedulerHolder.scheduler. On the Retrofit side it calls c(v_2.B()) for the base URL and assigns new OkHttpClient(builder) straight into a public field b. It then calls a and b with factories from retrofitadapter and retrofitconverter, and finishes with d().b(type). The download builder uses the same style with d, f and h at 30 seconds each. toSubscribe takes an io.reactivex.observers.b_2 and builds ObservableRetryPredicate by hand after checking that times is not negative.

The problem is that none of these names says what it does. The only hints that builder.a adds an interceptor are its arguments and the comment about interceptor order. Building the operator from io.reactivex.internal ties us to code RxJava does not promise to keep stable. Assigning the client field directly skips the builder's own API.

My plan is to map each call to its public counterpart:
- addInterceptor, three times, in the same order.
- setLevel with Level.BODY.
- connectTimeout for d, since d is the one timeout common to both builders.
- readTimeout and writeTimeout for f and h. I infer this from their order; I don't know it for sure.
- On Retrofit: baseUrl, client(builder.build()), addCallAdapterFactory, addConverterFactory, and build().create(type).
- RxJava2CallAdapterFactory for the call adapter, because the services return io.reactivex Observables.
- GsonConverterFactory for the converter, because the observer side already uses Gson to parse error bodies.
- observable.retry(times) for the retry, since it produces the same bounded-retry operator without reaching into internals.

I considered keeping the opaque helper classes and just renaming them locally. I rejected that, because it keeps the project tied to non-standard artifacts.

Some details need care:
- Interceptor order matters. The comment says the capture interceptor sees the body after ResponseInterception may have replaced it, and that logging sees the raw one. So I keep the order exactly.
- I keep the explicit check that times is not negative, with its message, even though retry validates too. That way callers get the same error text.
- SchedulerHolder.scheduler becomes Schedulers.io(). I should check what that holder actually held to be sure it was an IO scheduler and not something else.
- The ObservableUnsubscribeOn import stays for now. The unsubscribe-on and observe-on part of toSubscribe is outside this cleanup.

Other files have to move with this one:
- HttpInfo and HttpInfoCatchListener get real definitions in package ab with readable methods, and the imports here point there.
- OnSuccessAndFaultSub now extends DisposableObserver, so toSubscribe takes a DisposableObserver.
- HttpInfoCatchInterceptor probably needs the same renaming.
- The Gradle dependencies for the RxJava2 adapter and Gson converter artifacts need a look.

Tests should check the following:
- A built service resolves requests against v_2.B().
- The client has the capture interceptor, ResponseInterception and the logging interceptor in that order, with logging at BODY and a 30-second connect timeout.
- downloadBuild yields a client with 30-second connect, read and write timeouts and no added interceptors.
- A negative times throws IllegalArgumentException with the existing message.
- A source that keeps failing is resubscribed exactly times extra times before the observer sees the error.
- Results reach the observer on the main thread.